The identity access management view model no longer compiles against its current dependencies. The forgot-password setup passes a possibly null JSON string to a builder that now wants a non-null value. Terms-and-conditions completion tracking reads the login analytics name through a getter call. Both need fixing so the module builds and behaves as before.

The forgot-password path builds B2C params and passes `json` straight into `withCustomParams`. `json` is nullable here, and the builder probably now takes a non-null String. The least intrusive fix is `json.orEmpty()`, which sends an empty string when no custom params exist. I could change the builder to accept null instead, but this call site is the only one I'm responsible for here, and an empty payload probably means "no custom params" downstream. I still need to confirm the builder treats an empty string the same way it treated null.

In the terms-and-conditions branch, `IAMConstants.Flow.LOGIN.getAnalyticsName()` should become the Kotlin property `analyticsName`. That fits if the flow enum now exposes it as a property, and the emitted value stays the same. A test should check that forgot-password works with a null `json`, and that terms completion still reports under the LOGIN analytics name.